ImageAdDialog's setup code is harder to read than it needs to be. The inflated layout sits in a variable named `inflate`, and view lookups carry explicit casts that the generic `findViewById` no longer needs. Tidy it to match the cleanup in sibling dialogs and activities, with no change in behaviour.

In onCreate, ImageAdDialog inflates ad_prefix_selfcpdialog into a local called `inflate`. It passes that to setContentView, then looks up my_image_view, rl_content and ad_close on it. Only the image view lookup carries an explicit `(ImageView)` cast. The name reads like a verb rather than the view it holds. The cast is redundant because findViewById is generic and infers the field's type. FeedAdDialog, AboutActivity, FeedbackActivity and ShareActivity are getting the same treatment, so this dialog should match.

I rename the local to `rootView`, update setContentView and the three lookups to use it, and drop the cast. I keep the lookups on the inflated root instead of switching to the dialog's own findViewById. Both probably resolve the same views after setContentView, but keeping the root avoids any subtle difference. The window feature request, the cancel settings and the click listeners stay as they are. This is a pure refactor, so the test is simply that the dialog still builds and shows the image, content and close views wired as before.